The setup wizard builds its header, readout rows, segment rows and card rows through a tangle of near-identical layout helpers. Other screens call the same kind of helper under different names, so there is no single place that defines how a row or column layout is built. The new-car hint on the wizard's first page also still calls the product "Dashwise" when it should say "EcuPulse". Please move the wizard onto the same shared layout helpers the other screens use and correct the product name. Visible layout and the short key shown in the commit-refused log line must not change.

Today the wizard builds every horizontal, vertically centred row with CompatUtil.createGravityLinearLayout(context, 0, 16) and every plain vertical column with CompatUtil.createLinearLayout(context, 1). This covers the dialog header, the weight and tire rows, the alert-rule rows, the wideband card, addSegmentRow and createReadoutRow. Across the rest of the app the same two shapes are reached through other names: createHorizontalLayout, createVerticalLayout, newLinearLayout and createGravityLayout. They all take the same (context, orientation[, gravity]) arguments. That is the real problem. Several names for one behaviour make it unclear which helper is authoritative, and any change to how these layouts are built has to be made in several places.

The other screens are converging on Hashing.createGravityLayout and Hashing.createLinearLayout. That includes the knock guide, the welcome tour, the field row factory and the support screen. I'll point the wizard at that same pair rather than keeping its own CompatUtil spelling or renaming within CompatUtil. Renaming in CompatUtil would leave two homes for the same thing. The class name Hashing is unclear for layout code, but what matters is that every caller shares one definition. I pass the arguments through unchanged: (0, 16) for rows and 1 for columns. Those are probably the horizontal orientation with centre-vertical gravity, and the vertical orientation.

The key masking in the commit-refused path uses CompatUtil.concatStrings only to join three strings. When the key has 11 or more characters, the log shows its first 3 characters, an ellipsis and its last 4. Otherwise it shows the full key. Plain string concatenation yields exactly the same text, so that helper call can go. The length check and the take/takeLast counts stay as they are.

The hint on the new-car page is user-facing text. "This car is new to Dashwise" becomes "This car is new to EcuPulse", and the rest of the sentence stays word for word.

A few things need checking. The header, addSegmentRow and createReadoutRow store the result in a LinearLayout variable, and addSegmentRow and createReadoutRow also return it as one. So Hashing.createGravityLayout must return a LinearLayout, not just a ViewGroup. It must also set orientation and gravity in the same way the old helper did. If it applied gravity differently, labels would drift off the vertical centre of their segments or values. Once every caller across the project has moved, the duplicate CompatUtil helpers may have no users left. Whether to delete them still needs a look at the remaining callers, including the files not yet covered. The brand string may also appear elsewhere in the wizard or in resources, and I should search for it.

For tests, I would have createReadoutRow and addSegmentRow each return a horizontal LinearLayout with centre-vertical gravity, and keep their padding unchanged. The header row should keep the same gravity, and its existing padding is not changing either. The masking should be pinned at its boundary. A 10-character key is logged in full. An 11-character key is logged as its first 3 characters, then the ellipsis, then its last 4. A test should also check that the new-car hint contains "EcuPulse" and not "Dashwise".